Many Studio UI test classes repeat the same setup: if no main frame is registered yet, build a "Studio" main frame and register it. This copied check-and-create step is noisy and easy to get wrong. I want one shared way for tests to get the Studio main frame.

Right now each test's `@BeforeClass` sets `studio.data.dir` to its temporary folder. It then checks whether `ObjectMother.getInstance().getMainFrame()` is null and, if so, registers `new MainFrame("Studio")`. Some tests, like `EditNoteDialogTest`, then read the frame back from `ObjectMother`. Most copies import both `ObjectMother` and `MainFrame` just for this. Since the frame lives on a singleton, the first test class in the JVM creates it and later classes reuse it. I want a static helper, `StudioFixture.mainFrame()`, in the common scripting UI package that does the check-and-create once and returns the frame. That way callers that need the frame can assign it directly. I prefer this to a shared base class because the tests have no common parent today, and a one-line static call fits into the existing `@BeforeClass` methods.

The system property still has to be set before the call, so the call stays right after it. The old imports come out wherever they become unused. `XMLScriptWriterTest` keeps `ObjectMother`, because it still uses it for `getDataAccess()`. Test classes in the same package as the helper probably need no new import. A small test should check two things: repeated calls return the same instance, and a frame that is already registered is returned rather than replaced.